The account-screen view models write UI state under inconsistent names. The password-visibility flag and the success flag differ from screen to screen. EditPwdDirectVM should use the shared naming for password visibility and for the post-success dialog, so the screens' state stays consistent and the project compiles against the renamed state fields.

Right now EditPwdDirectVM copies its input state with showPassword when handling the ShowPassword intent. After a successful password change it sets loadingState to IDLE and isSuccess to true, and calls ApiAuthManager.logout() on one branch before that. The state classes across the account screens are moving to common names. Password visibility becomes isShowPassword in ForgetPasswordVM and UnbindWxVM as well. So this view model's copy calls have to follow the renamed fields or they will probably stop compiling. The success flag becomes isShowDialog, which names what the UI does with it: show a dialog.

This is a plain rename of state fields. The logic does not change: the failure branch still calls sendError(data.msg) and resets loading to IDLE. I still need to check that the state data class declares isShowPassword and isShowDialog, and that the composable reads those names instead of showPassword or isSuccess. A test should confirm that ShowPassword toggles isShowPassword, and that a successful Confirm leaves loadingState IDLE with isShowDialog true.